Each share platform object is a singleton that remembers the Application of whichever Robolectric test first created it. Later tests then reuse a platform bound to a stale Application and to that test's sign-in state. That makes share and account tests depend on each other and on run order. Every test should start with its own fresh platforms.

The platforms come from SharePlatform.getPlatform(context, id). Each platform class probably caches itself in a static field named "instance" and keeps the context it was first built with. Robolectric gives every test a new Application, but statics survive across tests in the same run. So a platform made in one test still points at the old Application and carries that test's logged-in state into the next. The platform classes are outside the app's own code, so I can't add a reset method to them. Instead I'll reset the field from the test host by reflection.

I loop over SharePlatform.PLATFORM_IDS and fetch each platform so I have its concrete class. I look up its declared "instance" field, make it accessible and set it to null. Fetching builds the instance once, which is fine, because clearing it right after leaves the next call to create a fresh one against the current Application. If a class names the field differently, getDeclaredField throws, and since the method declares Exception the test fails loudly rather than silently sharing state. The share, settings-share and at-friend tests call this in @Before. A test should check that every toggle starts off before any sign-in, whatever ran earlier.